The shared settings object used by the questionnaire mail wizard has the unclear name ParticipantRecord2. That name says nothing about its role, and it invites confusion with real participant data. It should be renamed so that every wizard page, task and cast names it for what it holds: questionnaire mail settings.

This page's onActivate casts the wizard's shared settings to ParticipantRecord2. It passes that object's entries to buildResult, and afterwards writes result.owner back into its source field. The class itself is only a public-field data holder implementing ImportModel, with fields like enabled, user, entries, selections, course, label and source. Those are mail-wizard choices, not participant data, so the name misleads anyone reading these casts. I'm renaming the class to QuestionnaireMailSettings instead of adding a wrapper or an alias. It is package-private and final, so a rename stays contained. It also has no behaviour, so nothing but the type name moves.

Every reference has to follow. That means the casts in the other wizard pages and the wizard dialog, the field and constructor in MailSendTask, and the constructors of its subclasses. I'll update the comment here that names the cast type too. Behaviour is unchanged: a wrong settings type still fails with a ClassCastException. A compile of the package is the main check, and I'll grep for any leftover references to the old name.